The enclosure event handling code still casts values that already have the right type, such as the result of getRealm() to Realm and of getDisk() to Disk. Related enclosure code does the same with logical unit and string values. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In EnclosureEventHandler, the create, delete and modify paths each fetch the realm with a cast to Realm before passing it to ievent.sendUpdate. The slot loop also casts slot.getDisk() to Disk. These casts are probably left over from a time when the accessors returned a more general type. Now that getRealm() and getDisk() presumably declare Realm and Disk directly, the casts do nothing except raise compiler warnings. I drop them and leave the call order and arguments exactly as they are, so the updates that go out are the same. I keep the (Slot) cast on disk_keys.get(i), because that list is raw or loosely typed and the cast is still needed. Removing it would mean generifying the list, which is a bigger change than this cleanup.

The same kind of cleanup applies nearby. In EnclosureFactory the (LogicalUnit) cast on LogicalUnitFactory.processOneLogicalUnit goes. In Enclosure.removeDiskFromList the (String) cast on toString() goes. If the build compiles cleanly without the casts, that confirms the declared return types match. No runtime behaviour changes, so existing tests covering enclosure create, delete and modify events, including the per-disk update loop, should pass unchanged. Nothing new needs to be pinned down, but I'll still make sure those paths have coverage.